The flip-horizontal and flip-vertical shortcuts in the editor do not mirror the selected layer; they seem to move it in the layer stack instead. Tapping a flip shortcut should mirror only the current layer's content along the chosen axis and leave the layer order alone.

Right now flipHorizontal and flipVertical in ShortcutHandler take renderContent.currentLayer and pass it to LayerActions.transform.reorderLayer, using true for horizontal and false for vertical. That boolean probably selects a reorder direction, not a flip axis. So a "flip" shuffles the layer within the foreground stack and its pixels never change. The shortcuts were wired to the wrong operation. Adding an axis argument to reorderLayer would be a misuse of a reorder API. Instead I'll call renderContent.layerManager.flipLayer with the layer and an axis code, 1 for horizontal and 2 for vertical. I still need to check in flipLayer that those codes mean what I expect. The null-layer guard and the invalidateView call stay as they are, so nothing happens when no layer is selected.

The test should build a layer that is red on the left half and blue on the right, select it, and fire ACTION_DOWN and ACTION_UP through ShortcutAdapter on the flip-horizontal drawable. It should then check three things. Pixel 40 turns blue, pixel 60 reads red, and fgRenderLayers.size is 3, which shows the layers were not duplicated.